On the migration recharge complete screen, the "go home" and "back to migration" buttons don't take the user anywhere useful. This affects both the success view and the failed view. The screen also no longer fits the shared navigation, progress-container and file-download helpers that the other purchase and migration screens now use. I want these buttons to move the app's real navigation: one to the home screen, the other to the migration landing page. Tapping "get receipt" should download the invoice when one is available. When it isn't, the tap should do nothing quietly. The failed state should use the shared failed-recharge content.

Right now the screen gets its controller from rememberNavController(). That builds a brand-new controller which no NavHost owns. Whatever MigrationNavAction.Home or MigrationNavAction.MigrationHome call on it probably either does nothing or fails, because that controller has no graph. The receipt button builds a MigrationActionRunner from actionConsumer.state and downloadConsumer on each tap. The failed branch renders RechargeFailedInfoList, and the progress wrapper is given isActionProcessing. Those helpers belong to an older set of shared components. The neighbouring screens now use a different set. The OTP screen gets rootNavHostController() from the navigation package with no arguments. The migration success screen and EasyScore call navigateToHome(). CenterProgressContainer takes isLoading. The download consumer offers fileDownloadCallback.

The real fix is to use the root controller, the one the app's NavHost actually drives. I'll call rootNavHostController() here, the same way the OTP screen does. I'll also drop the MigrationNavAction wrappers. For home I'll call navController.navigateToHome(), as EasyScore and the others do. That keeps one shared way of getting home instead of a migration-only copy. For the landing page I'll call navController.navigate(MigrationRoute.MigrationLandingRoute) directly. The failed branch moves to RechargeFailedContent, passing rechargeInfoList as uiModelList. The primary action goes to migration landing and the secondary action goes home. That matches what the two callbacks meant before. The progress container keeps isDownloading and now passes it as isLoading.

For the receipt, I'll read actionConsumer.state.value inside the click lambda and not hold a runner. That way each tap still sees the latest response and not a value captured during composition. Then I'll take invoiceUrl from it and pass it to downloadConsumer.fileDownloadCallback. Two edge cases matter here: the state can be null because no response has arrived yet, and the response can have a null invoiceUrl. In both cases the chain of ?.let calls skips the download quietly. I'll put a short comment on that so nobody thinks it's a missed error path. The imports change to match: RechargeFailedContent, navigateToHome, rootNavHostController and MigrationRoute come in, and RechargeFailedInfoList goes out. If nothing else uses MigrationNavAction and MigrationActionRunner, they can probably be deleted, but I still need to check for other callers.

A test should pin down four things. Tapping home on either the success or the failed view calls navigateToHome on the root controller, not on a local one. The migrate-home action and the failed view's primary action both navigate to MigrationLandingRoute. The failed view's secondary action goes home. Tapping the receipt calls fileDownloadCallback with the invoice URL when the state holds one, and does nothing when the state or the URL is null.